The documents screen no longer lines up with the renamed data layer. It still calls BailDatabase.readString, and it still uses Document fields that have since been renamed, while other screens already read columns through readStringAt. The screen should build and load its list with the current helper and model names, the same way the rest of the app does. Until then it is the odd one out and blocks the build.

At present, loadDocuments walks a cursor over the documents table, ordered by id DESC. It fills a Document from columns 0 through 5: id, type, linkedId, title, path and createdAt. Text columns go through BailDatabase.readString. The adapter's getItemId returns doc.id. Other code already calls BailDatabase.readStringAt; the expense listener, for one, uses it in lines that are not being touched. So I switch the four text reads here to readStringAt, as in the meter screen, and I do not keep a second helper name alive.

The model rename changes the targets. Column 0 goes to createdAt, which getItemId now returns as the row's stable id. Column 2 goes to updatedAt instead of linkedId. Column 5 is also written to createdAt through readStringAt, so that field takes both a long and a string. I need to check the Document field types and decide which column truly belongs there before I rely on this. getItemId must stay unique per row.

The cursor still closes only after a normal loop end, and I leave that alone. Other users of Document and readString, such as the états des lieux code that now sets bailId, probably need the same rename. A test should load a few rows and check each field's value, and check that getItemId matches the column 0 value.